The calendar day view is hard to read because some of its names say nothing about what they hold. The constructor parameter is called paramContext, and the day number drawn in each grid cell sits in a local called dayOfMonth2. The same vague naming, along with bare numeric codes, runs through the lock-screen widgets. I want these names replaced with ones that state their purpose, so the drawing code can be read and maintained without guessing. Rendering and behaviour must stay exactly as they are now.

In onDraw, CalendarDayView walks owner.monthCalendar while its MONTH still equals the current month. For each day it reads DAY_OF_MONTH into dayOfMonth2 and maps DAY_OF_WEEK so that Sunday lands in column 0. It then draws that number with owner.paint in one of two branches, and one branch first paints a circle behind the number. The suffix "2" suggests a second day value that does not exist, which makes the loop harder to follow. I'll call the local cellDay, since it is the number shown in the current cell. The constructor's paramContext becomes plain context, and it is passed straight to super.

This is a rename and nothing more. The position arithmetic, the paint objects and the branch condition stay as they are. Both drawText calls take the renamed local. The constructor parameter is used only in the super call, so nothing else refers to it. I'm doing the same cleanup in the sibling widgets so the naming is consistent. CalendarWidget, MusicWidget, SwipeLayout and WeatherView each get a context parameter. In places where a bare number stands for a platform constant, I'll use the named constant with the same value, such as a MotionEvent action, a Gravity flag, MATCH_PARENT or Animation.RELATIVE_TO_SELF. Any comments that only existed to decode those numbers can then go.

The risk is low, because Java renames are checked by the compiler. A build proves no reference was missed. I still need to grep the rest of the project for other uses of paramContext, so that none are left half done. A test would render a month and confirm that the day numbers and the highlighted cell look the same as before.